Saving a file is misjudged as inside or outside the cleaned and attention folders, because the check compares raw path text. A sibling folder whose name merely begins with the same text, such as "Cleaned2", is treated as inside. The check should respect whole folder boundaries.

In CallbackSaveFileFind, two places decide whether newFilePath lies under the cleaned or attention directory returned by Database.getCleanedDirPath() and Database.getAttentionDirPath(). Both use String.startsWith. The first one only allows a save when the path is under neither root. The second sets withinCleanDirRoot, which decides between the status-preserving save and a plain Save As. A character prefix match counts "/x/Cleaned2/a.doc" as being under "/x/Cleaned", and it is sensitive to trailing separators. I'll convert each string with new File(...).toPath() and use Path.startsWith, which compares whole name elements.

I'm choosing this over appending a separator to the root string. The File/Path route copes with differing separators and with a trailing slash, and File is probably already imported, since the class works with files. Path.startsWith does no normalization, so ".." segments or a mix of relative and absolute paths can still mislead it. That is acceptable here. Tests should check that a sibling folder sharing a prefix is outside, that a real child is inside, that a root given with a trailing separator still matches, and that both call sites agree.